The shared ad base activity talks to the ads SDK through short, unclear member names (a banner size of `m`, builder `d()`, interstitial `b()` and `i()`, a listener override `O()`). These probably do not match the SDK's public API, so the code may not build, and the "show when loaded" callback may never run. Banner and interstitial ads should load and display through the SDK's documented calls, with the current show and back-press behaviour kept.

Right now `showBannerAd` builds an `AdView`, sets its unit id, sizes it with `AdSize.m`, attaches it to the given root, and loads a request built with `d()`. `loadInterstitialAd` overrides a listener method named `O()` and, when `showWhenLoaded` is set, calls `i()`. `showInterstitialAd` and `showBackPressAd` check `b()` before calling `i()`. Going by how these names are used, they probably stand for banner size, build, loaded-state, show and the loaded callback. If the SDK does not expose them under these names, calls fail to resolve. Worse, the `O()` override may never be called, so an ad requested with `showWhenLoaded` would never appear.

The fix is to use the public names everywhere: `AdSize.BANNER`, `AdRequest.Builder().build()`, `isLoaded()`, `show()`, and an `onAdLoaded()` override that still calls super. I considered keeping the short names with wrappers, but the point is to be able to read the code against the SDK docs, so I rename in place. All control flow stays as it is: the null checks, the toast before showing, the fallback to `loadInterstitialAd(true)`, and the back-press path that does nothing unless an ad is loaded.

`MyLocationScreen` uses the same patterns, including test-device registration and `AdView` pause/destroy, so it needs the same renaming. `ActivityAdListener` should also be checked to confirm it overrides the real callback names. Tests should confirm three things: a loaded interstitial is shown when `showWhenLoaded` is true, `showInterstitialAd` falls back to loading when no ad is ready, and `showBackPressAd` never shows an unloaded ad.